The propose-terms mappers expose their one entry point under the unclear name `a`, so callers and tests cannot tell what it does. Give that entry point the readable name `map` and keep the mapping order and results the same, so the rates flow can be read and tested.

Right now `ProposeTermsMapper.a` fills the view model in a fixed order. It calls `ratesMapper.a` first, so subscriptions and fee values exist before anything else. It then calls `selectedEngagementDurationMapper.a`, which depends on the duration items already being filled. Last, it calls `connectsMapper.a` with `dto.getJobDetails()`. The behaviour is fine. The problem is the method name: `a` from `ViewModelMapper` hides what the call does, everywhere it is used.

I want a rename to `map` across the whole interface rather than a second, better-named method that delegates to `a`. An alias would leave two entry points to keep in step. So every `ViewModelMapper` implementation and call site has to move together. That includes `RatesMapper`, its nested calls to `suggestedRateMapper` and `feesMapper`, `SelectedEngagementDurationMapper` and `ConnectsMapper`. The interface declaration itself still needs a look. The call order here must stay exactly as it is.

A test should drive `ProposeTermsMapper.map` from start to finish. It should use a small fee script and an hourly job, then check the hourly flag, the fee rows and the earnings that result.